When a guest user taps the "easy register" button in the registration prompt on the acquiring screen, they land directly on the old sign-up form. They should instead go to the newer registration flow's preview screen, so every registration path starts the same way.

In AcquiringActivity there is a non-cancelable dialog whose positive button, labelled with R.string.easy_register_user, builds an Intent to SignUpActivity and starts it. The rest of the app probably already sends new users through the register package's preview screen first. This prompt still skips that screen, so users who sign up from here see a different flow. The fix is to point the intent at PreviewActivity in net.cyrabex.king.android.register.activity and add the import. No extras are passed today, so I don't need to carry any over. I am leaving SignUpActivity itself alone because other callers may still use it.

PreviewActivity needs to be registered in the manifest, and it should work without intent extras. Both still need a look. The rest of the dialog stays as it is. A test should tap the positive button and check that the started intent targets PreviewActivity.